When a clip finishes or the audio player fails, the player view keeps showing a playing state. It should return to its stopped state in both cases. Progress reporting must also stop crashing or misbehaving when the clip's duration does not exceed its start time.

Right now `onFinished` is empty, and `onFailure` only prints the stack trace. So when playback ends or errors, the view never resets, and the play button probably stays in its playing state. The progress branch for `startTime >= 0` divides by `durationSeconds - startTime`. The comment already admits this divides by zero when they are equal, and a duration below the start time would give a negative or meaningless percent. I'll guard with `durationSeconds <= startTime` and return before computing or reporting any percent. That skips the listener for that tick, which seems better than reporting a bogus value.

For finish and failure, I'll call the existing `stopPlayback()`. These callbacks probably arrive off the UI thread, so I'll post the call through `playButton.post`, as the earlier branch in the progress handler already does with a runnable. Tests should cover three things: the view resets after finish, the view resets after failure, and equal or smaller durations report no progress without throwing.